The Unity video adapter's load and show listener callbacks use meaningless parameter names like `s` and `s1`. A reader has to remember the Unity SDK signatures to know that one is a placement id and the other a human-readable error message. That matters because the message string, not the error enum, is what gets passed to the failure notifications. The parameters should be renamed to say what they carry, matching the other ad-network adapters being cleaned up the same way. Logging, notifications, reward logic and all other behaviour must stay exactly as they are.

Both anonymous listeners in this adapter, `mUnityLoadListener` and `mUnityShowListener`, name their String parameters `s` and `s1`, except that `onUnityAdsFailedToLoad` already calls its first one `placementId`. The first String in each Unity callback is the placement id. The trailing String in the two failure callbacks is the SDK's message. The message is the important one, because `onUnityAdsFailedToLoad` hands it to `notifyRequestAdFail` and `onUnityAdsShowFailure` hands it to `notifyShowAdError(0, ...)` before `notifyCloseVideoAd()`. With a name like `s1`, it is easy to misread which value reaches the caller.

The fix is a pure rename. The first parameter becomes `placementId` and the failure text becomes `message`, and every use inside the method bodies is updated to the new names. I considered also rewording the log strings, for example the "s " prefix in the loaded log. I keep them as they are so that log output does not change for anyone grepping it. The enum parameters already have descriptive names, so they stay as they are.

Nothing else about the behaviour changes. The `adLoaded` guard still prevents a second loaded callback from reporting success twice. `onUnityAdsShowComplete` still grants the reward only when the state equals `COMPLETED`. Start and click still call `notifyVideoStarted` and `notifyClickAd`. Because parameter names are not part of a Java override's signature, the `@Override` annotations and the compiled interface contract are unaffected. The only edge case is shadowing: the new names must not collide with any field used inside these listener bodies. That is probably fine, but I will check for a `placementId` field in the class before settling on the name.

The same cleanup applies to the interstitial and inter-to-video Unity adapters and to the Max listeners, where the string becomes `adUnitId` or `creativeId`. Applying it consistently keeps the adapters readable side by side. No new test logic is needed. Still, a test that drives the load-failure and show-failure callbacks should confirm that the message string, not the enum name, reaches `notifyRequestAdFail` and `notifyShowAdError`. It should also confirm that a non-COMPLETED completion state still yields no reward.